On the buy-partition screen, changing the category leaves the earlier variety ("品种") choice in force. The label keeps showing the old variety, and the variety picker still lists the first category's options. When the category changes, the variety selection should reset and the picker should show varieties for the new category.

Today the category selection callback sets mTvCategory's text, updates categoryId and calls refreshData(). It leaves kindsId and the mTvKinds label untouched, so the list is filtered by a variety that may not belong to the new category. The kinds popup mXPopup2 is built only when it is null, on the first tap, using the categoryId current at that moment. After that the same instance is reused, so its options stay tied to the first category.

The fix goes in the category callback, before refreshData(). There I set kindsId back to 0, reset mTvKinds to the "品种" placeholder and set mXPopup2 to null. The existing null check then rebuilds the popup with the current categoryId on the next tap. I prefer this over rebuilding the popup on every tap because it keeps the lazy construction and only discards the popup when its data is stale. I also need to update the comment above the null check to describe the new behaviour.

I assume 0 means "no variety filter". That still needs a check against how kindsId is read elsewhere, probably in the request parameters. A test should pick category A and a variety, then switch to category B. It should assert that the kinds label is back to the placeholder, that the request omits the old variety, and that the picker lists B's varieties.